Request modules each guard against null parameter values before calling Api.post, through copied orEmpty helpers or inline ternaries. Callers should pass values as they are, with null still sent as an empty string, so that no module can forget the guard.

WebModule wraps infoId in a private static orEmpty before calling Api.post, both in getArticle and in favorite. LoginModule and RegisterModule have identical copies of that helper. EnlightenModule, InquiryDetailModule, MDetailModule and ReviewsModule repeat the same null-to-"" ternary inline. The rule is always the same: a null value becomes "". It is repeated because the request layer probably does not handle null values itself.

I will make Api.post send null values as "", then delete every copy of the guard, including the one in WebModule. A shared static orEmpty utility would also remove the copies, but each caller would still have to remember to use it. The constant "infoType" value "2" and the String.valueOf arguments elsewhere are never null, so they behave the same. I still need to confirm that Api.post itself does the mapping and to check every other caller. A test should show that getArticle and favorite called with a null infoId send "infoId" as "", and that non-null values are sent unchanged.